In GlitterDao, the insert methods for particles, sparkles and directionals all call their parameter `link`, which says nothing about what is passed in. Callers and readers should see parameter names that match the entity each method stores, so the DAO reads clearly.

Right now insertParticles, insertSparkles and insertDirectional each take a nullable entity called `link`, probably left over from a template. The name hints at some URL or relation rather than a ParticlesRoom, SparklesRoom or DirectionalRoom. Because all three share one name, it is easy to misread which row type a call is writing. Renaming each parameter after its type (particlesRoom, sparklesRoom, directionalRoom) fixes that without touching the Room annotations or the REPLACE conflict strategy.

For Room, an @Insert parameter name is not part of any query, so the generated implementation is unaffected. The one risk is Kotlin callers that pass the argument by name as `link = ...`. Those would stop compiling, so I need to search for such uses. Positional calls keep working. No test needs to change. The existing insert tests should still pass, which confirms behaviour is the same.